The runtime permission helper decides between the API 23 path and older devices by comparing the SDK level against the bare number 23. A reader has to recall what that number means. The check should name the Android release it stands for, matching the rest of the Android glue code.

PermissionManager has two methods guarded by `Build.VERSION.SDK_INT >= 23`. One is the self-check through `checkSelfPermission` on the application context, and the other is the request through `requestPermissions` on `UnityPlayer.currentActivity`. The comment already says that nothing is requested below API 23, but the literal itself carries no meaning. `Build.VERSION_CODES.M` is the platform constant for 23, so swapping it in leaves the comparison, the boundary and the fallback exactly as they are. It only makes the intent clear. I'm not adding a helper such as an `isMarshmallowOrLater()` method, because the platform constant is the standard idiom and is what lint expects.

The same cleanup runs through the sibling classes. GLAndroidView gets the same constant in its version checks. VrLayoutInflater's `@TargetApi(21)` becomes `LOLLIPOP`, which needs the `Build` import. BaseActivity divides by `DisplayMetrics.DENSITY_DEFAULT`. Nothing here changes behaviour, so there is nothing new to test beyond confirming the build still compiles.